The measurement list adapter's row-binding code is hard to read and carries leftovers. It builds a Calendar for each row and never uses it, names the unit label and the record with single letters, and wraps values in casts that do nothing. The edit-dialog click listener also creates a Calendar it never reads. I want both tidied so the code is easier to follow and maintain. Nothing visible should change: dates, the cm/in switch, the one-decimal rounding and the row text must all look exactly as they do now.

In getView, MeasureAdapter inflates or reuses a row and takes the MeasureRecord at the position into `d`. It then creates `dat` with Calendar.getInstance() and sets its time to `d.date`, but nothing reads `dat` afterwards. The date text is formatted straight from `d.date` through DateFormat.format. Next it reads the "In" preference and puts the cm or in string into `s`. Chest, waist and hip are each rounded to one decimal place, after being multiplied by 0.394 when inches are selected.

The dead Calendar is the clearest leftover. It costs an allocation on every bind and makes a reader wonder whether the date handling depends on it, when it does not. The casts add noise too. DateFormat.format already returns a CharSequence, so the cast before setText does nothing. Math.round on a double returns a long, and dividing that by 10.0 already gives a double, so the `(double)` wrapper changes nothing. The names `s` and `d` force the reader to scroll back to see what they hold. I'll rename them `unit` and `record`, which say what they are.

I'm keeping this strictly to readability and leaving the logic alone. The code has other things one could restructure, such as reading the "In" preference twice in the same call or pulling the three near-identical setText lines into a helper. Either would widen what a reviewer has to check for changed behaviour. With only renames, dropped casts and the unused local removed, a reviewer can confirm at a glance that every output expression computes what it did before.

The one thing to check is that the output really is the same. The expression `Math.round(x*10.0)/10.0 + " " + unit` turns the double into a string the same way whether or not it is cast first, so a value like 90 still renders with its trailing ".0" followed by the unit. The two unit branches keep their conditions and factors as they are. Once the Calendar local is gone, the java.util.Calendar import in the adapter is unused, so it goes too. MeasureItemClickListener has the same pattern: it creates a `calendar` in onItemClick, the date button is filled from `activity.measurements.get(position).date` directly, and nothing reads `calendar`. I'll remove that local and its import in the same pass. I'll also check that nothing else in these two files refers to either variable.

A test should bind a few MeasureRecord values with the preference set to 0 and then to a non-zero value. It should assert the exact strings in the dat, chest, weist and hip views. It should include a whole number, to pin the ".0" rendering, and a value that rounds at the second decimal. Those strings should match what the current code produces, so the cleanup is shown not to change behaviour.